Tapping an item in several list screens, including data sales, customers, buy and sell orders, notify messages, device keys and the electronic scale list, is meant to open its detail screen with that item's bean. Today the Intent code forces every bean through the Serializable path. The beans should travel in whatever form they actually support, so these screens open without crashing.

In DataSaleActivity the item-click handler sends the tapped row to DataSaleOrderActivity through putExtra("bean", (Serializable) ...). The same explicit cast appears in MyCustomerActivity, BuyOrderActivity, OrderFragment, StoreOrderFragment, MyNotifyMessageListActivity, DeviceKeyListActivity and ElectronicScaleAda. The cast pins the call to the Serializable overload of putExtra. If a bean no longer implements Serializable (probably because the beans are moving to Parcelable), the cast still compiles, since the bean class is not final, but it throws ClassCastException when the user taps a row.

I'll drop the cast at every call site and let overload resolution pick the putExtra variant that matches the bean's declared type. Adding a Parcelable cast instead would only repeat the same brittleness. With no casts left, each java.io.Serializable import becomes unused, and I'll remove those too. The receiving activities still need a look: anything reading these extras with getSerializableExtra must match how the bean is now put. A test should open each detail screen from a tapped row and confirm the bean arrives intact.